When the product banner fragment's view is destroyed and recreated (for example after returning from the back stack), the new banner stays empty. The image set should be built into the banner once for each new view, so a returning user sees images again.

Right now the productImagesLiveData observer in ProductBannerFragment bails out whenever isInitBanner is true. That flag is a fragment field, and nothing clears it. The first view fills the banner and sets it. When the view is later recreated, the fragment instance survives, so the flag is still true. The new observer, tied to the new viewLifecycleOwner, gets the cached LiveData value and returns immediately, leaving the fresh view unfilled. The once-only guard is meant to stop a reloaded image set from replacing a banner that is already built. It is not meant to block a brand-new view.

The simplest fix is to clear isInitBanner right before registering the observer in the view setup. That scopes the guard to the current view and keeps the per-view "ignore later emissions" behaviour. Moving the flag to some view-bound holder would do the same with more churn. I also need to update the comment so it describes per-view behaviour.

A test should recreate the view and check that the banner is filled again. It should also check that a second emission on the same view still does not rebuild the banner.